In RecipeIMCEnchantedBooks, the method that builds the crafting remainders names its result list `aitemstack`. The name is unclear and does not say what the list holds. Readers should be able to tell at a glance that it holds the items left behind in the grid after crafting. Behaviour must not change.

Today func_179532_b creates a NonNullList sized to the crafting grid with func_70302_i_, filled with the empty stack. It walks every slot and stores ForgeHooks.getContainerItem of that slot's stack, then returns the list. The logic is fine. The only problem is that the local is called `aitemstack`, which says nothing about its role. I'll rename it to `remaining`, since the list really is the set of remaining items the game puts back into the grid. A comment would be a weaker fix, because the name shows up at every use.

The same pattern appears in the wooden bucket and presents recipes, so I'll rename those locals the same way to keep the recipes consistent. One presents variant clears slot 4 before its loop, and the other clears it after. Neither of those behaviours should change. Because nothing observable changes, no new test is needed. Any existing check that container items come back per slot should still pass.